The comment list code no longer builds against its collaborators. The audio-playback lambda in a separate file cannot reach the adapter's audio click callback, because that callback is private and it calls it by a different name. The text formatter also refers to a click-span class by a stale name. The comment adapter needs to compile again and wire comment audio and content clicks correctly.

Today CommentAdapter takes clickCommentAudio as a private constructor property. LoadImageLambda, which lives outside the adapter, tries to invoke `it.clickAudioCallback` on the adapter. No such member exists under that name, and the real one is private, so that call site cannot work. I'll make clickCommentAudio public, like the other callbacks the adapter exposes, such as openRedPacketCallback and stopAudioCallback. I'll also point LoadImageLambda at clickCommentAudio. Renaming the parameter to match the lambda would be the other option, but the adapter's name fits its siblings, so I keep the adapter's name.

In formatCommentText, the content click span is built as ContentClickSpan. I'll switch it to CommentContentClickSpan, which is probably the class's current name. I still need to check that it takes the adapter plus the CommentData. Other callers of the old span name also need a look.

A test should confirm that tapping a comment's audio forwards the file path and position to clickCommentAudio. It should also confirm that content spans are still applied.